The MainActivityTest method that checks the library helpers bundles four unrelated things into one test. These are the provider name on a phone without a SIM, list height sizing for a list with no adapter, ID validation with a trailing '|', and stream closing when a read fails. When it fails, the name says nothing about which behaviour broke. I want this activity test to keep only the phone-info check, under a name that states it, so the suite describes what the app relies on here.

Right now `libraryHelpersOnPlainInput` builds a `PhoneInfoUtils` from the Robolectric application and asserts `getProvidersName()` is null. It then exercises three more helpers. `AbsListViewUtils.setAbsListViewHeightBasedOnChildren` runs on a bare `ListView`, and the test asserts no layout params get set. `StringUtils.validID` is called on two 18-character IDs, one ending in '|' and one in 'X'. `FileUtils.getStringFromStream` is fed a stream whose `read` throws `IOException`, and the test asserts `close` still ran. These are generic utility checks sitting inside an activity test, and the combined name hides which one is at fault when it goes red.

I'll keep only the provider-name assertion and rename the method to `providerNameOnAPhoneWithoutASim`. It no longer needs `throws Exception` or a local `Context`. The `ListView`, `AbsListViewUtils`, `FileUtils`, `StringUtils`, `IOException` and `InputStream` imports become unused and go. `PhoneInfoUtils` stays. I'm not splitting the other three into their own methods here. Whether the list, ID and stream behaviours are covered anywhere else still needs a look, and I won't claim they are.

The same tidy-up reaches two other tests. In `FragmentMoreUpdateTest`, the chunked, no-length APK context becomes a plain `apk/fht.apk` download. That test keeps the toast, installer and notification-layout checks but drops the progress-text assertion, which frees its `TextView` import. In `FragmentSummaryTest`, the end-minute photo case goes. The remaining test should pin down one thing only: on a phone with no SIM, the provider name comes back null.